The forum post editor has two gaps. The title accepts any length, although titles should stop at 30 characters and the user should be told when input goes past that. Stock tag search also gives poor feedback. A failed search leaves the old result on screen. A search that finds nothing, or finds only index quotes that are not allowed, shows an empty success list instead of a clear "not found" for the typed text. Both cases should show "not found" with the query. The view model also needs to build against the renamed post, search and image APIs.

Today `updateTitle` copies whatever text arrives into `postContent.title`, so nothing limits title length. The stock tag search calls `searchStockUseCase` with a keyword and market types. On success it maps each stock to a `StockTag` and keeps index types only when their id is in `ALLOWED_INDEX_IDS`. It then always writes a success result, even when the list is empty. On failure it does nothing, as the comment says, so any earlier result stays in `stockTagSearchResult`. The user can end up looking at stale tags for an old query, or at an empty popup that gives no reason.

For the title, I check `inputTitle.length > 30` at the top of the launched block. When the check fires, I emit the overflow UI event and return without touching state. I am not truncating on purpose. Cutting to 30 would silently change what the user pasted, and keeping the old title together with an event lets the screen explain what happened. The edge case is exactly 30 characters: the check is strictly greater-than, so 30 is accepted and 31 is rejected. A long paste is rejected as a whole, not partly applied.

For search, I move to the request-object form of the use case and read `response.stocks`. Filtering becomes a plain `filter`. Stocks whose `marketType` is `Tse.Index` or `Otc.Index` pass only if their id is in `ALLOWED_INDEX_IDS`, and every other market type passes. If the filtered list is empty I set the not-found result carrying `input`. Otherwise I set the found result, with tags built from id and name. The failure branch now sets the same not-found result. Mapping to `StockTag(id, name)` drops the explicit Stock/Index type the old mapping set. Whether `StockTag` still has a type and defaults it, or no longer has one, needs a look, along with anything downstream that branched on index versus stock.

The rest is alignment with renamed members elsewhere. `youtubeVideoId` becomes `youtubeId` in `observeOperationState`, in the add-video handler and in `deleteYoutubeVideo`. The post requests take `videoUrl`, still fed from `postContent.youtubeUrl`. `PostSuccess` takes `isBoardArticle`, still computed as `initParameter is ForumPostParameter.Space`. That mapping looks odd, and I keep it as is rather than guess. `BrowseImage` takes `images`, and the stock image request takes `type` and `folder`. `mapToUseCaseStockTags` is called as an extension on the tag list, which probably means its definition moves too.

I drop `internal` from `ForumPostViewModel`. The public `ForumPostScreen` entry point probably needs the type visible to its callers, and the call sites in the screen and activity are being renamed at the same time. I'll confirm nothing relied on the narrower visibility.

Tests should cover the title boundary. Thirty characters update the state. Thirty-one emit the overflow event and leave the previous title unchanged. For search there are four cases. A response with only a disallowed index gives not-found with the query. A failing use case gives not-found with the query, replacing any earlier found result. A mixed response keeps allowed indices and ordinary stocks in order. A video id set and then deleted flips the operation state through `youtubeId`.